`TopHashTagModel` overrides equality without a matching hash code, so equal tags can land in different hash buckets in hash-based collections. Its ordering is also broken: any two different tags each report themselves as greater than the other. Hashing and ordering should both agree with equality on the hashtag ID.

Right now `equals` compares only `hashTagID`, but `hashCode` falls back to object identity, so two models with the same ID can both sit in a `HashSet` or be separate `HashMap` keys. `compareTo` casts the raw argument and returns 0 when `Objects.equals` finds the IDs equal. Otherwise it always returns 1. That breaks antisymmetry: `a.compareTo(b)` and `b.compareTo(a)` are both positive. Sorting can then produce arbitrary orders or throw, and a `TreeSet` or `TreeMap` behaves unpredictably.

I'll add a `hashCode` built from `Objects.hashCode(hashTagID)`, which gives 0 for a null ID. For `compareTo`, I'll keep the `Objects.equals` check so two null IDs still compare as 0. A null ID goes before any non-null one, and two non-null IDs defer to the ID's own `compareTo`, which assumes the ID type is probably naturally comparable. Tests should check that equal models hash alike, that the sign flips when the operands are swapped, that null IDs sort first, and that two null IDs compare as 0.